There is no check today that the assessment schedule screen works when the device's locale writes dates and numbers in Arabic digits, such as ar-EG. On such a device, tapping a day in the calendar should still list that day's open appointment times. A failure would only show up for users in those locales, so it could go unnoticed. I want a test that picks a day under such a locale and confirms that the day's times, for example a 9:00 AM slot, are listed.

In the assessment tests, `book(days, time)` does the whole booking flow in one step. It finds the calendar cell whose adapter item's `dateTime.toLocalDate().toString()` matches the target day, touches it and settles. Then it asserts that "Choose a time" is on screen, looks through `rv_openDays` for the requested time and confirms the appointment. For the new case I only need the first part: tap a day, then look at what the times list holds. I don't want the confirm step or the "Choose a time" assertion in the way. So I'll split the day-tapping part into its own extension, `pickDay(days)`, and have `book` call it first. Existing tests keep the same behaviour.

Any code that formats a date or number with the default locale would produce Arabic digits under ar-EG. That is probably the way a day lookup or its time list could silently come back empty. The test reproduces this by calling `Locale.setDefault` with `ar-EG` only around `pickDay`, after the course, assessment and SCHEDULE screen are already open. The previous default goes back in a `finally` block, so a failure can't leak the locale into later tests in the class. I chose two days ahead to pick a day that has slots in the stub data.

The assertion should state the user-visible outcome and nothing more specific. Among the children of `rv_openDays`, at least one `tvTime` must read exactly "09:00 AM". The Latin-digit text assumes the displayed time is not localised to Arabic digits. If the time formatting turns out to follow the default locale, the expected string needs another look.